Several view models still report failures through the numbered base-class helpers `showSnackBarError2`, `handleError2` and, in places, `setLoading2`. Other call sites already use the plain `showSnackBarError`, `handleError` and `setLoading`. Error reporting should go through one set of helpers, so that failed transfers, OTP requests and uploads behave the same way everywhere, and so that the duplicate variants can eventually be retired.

In this bank transfer view model, several `onError` callbacks pass the throwable's message to `showSnackBarError2`. These cover the beneficiaries load, the transfer itself and a few lookups, and one observer hands the whole throwable to `handleError2`. Elsewhere in the same view model family the plain `setLoading` is already used; `BankListViewModel`, for instance, calls `setLoading(Status.ERROR)`. The numbered variants are a second path to the same job, and what actually differs between them still needs a look in `BaseViewModel` before I assume they are equivalent.

I point each call at the un-numbered helper rather than adding a wrapper, because the plain names already exist and are used. The surrounding logic stays as it is. A null message still shows no snackbar. `setLoading(Status.ERROR)` still runs in the callbacks that already called it, and the beneficiaries error state is still posted only when a message exists. The same rename applies across DebitCard, UserProfile, DeviceToken, Profile, BuyAirtime, ScanToPay, AccountStatement, BankList and Bills, plus other view models. Tests should check that an error with a message reaches the snackbar through `showSnackBarError`, that a null message produces no snackbar, and that the loading status still ends at ERROR.